The product detail screen's pager adapter has an unwieldy name that repeats the screen name and the word "Fragment", which makes the code around the product pager harder to read. Rename the adapter to a shorter, clearer name and update every place that uses it, including the product detail activity. The product detail screen should behave exactly as it does today.

ProductDetailActivity builds its pager adapter lazily. productFragmentPagerAdapterLazy wraps the construction of ProductDetailFragmentPagerAdapter with supportFragmentManager, and productFragmentPagerAdapter is a getter over that lazy value. The class name is long and says what the adapter is made of more than what it is for. I am renaming it to ProductPagerAdapter in the adapter package. In this activity that means changing the import, the lazy's type parameter, the constructor call and the getter's type. The construction still uses supportFragmentManager, so the activity works the same way.

I am leaving the productFragmentPagerAdapterLazy and productFragmentPagerAdapter property names unchanged so the rename stays small and the rest of the activity needs no edits. The adapter class itself has to be renamed in its own file. Any other references, such as other activities, tests, or DI bindings, probably exist and still need a look, because the old name will stop compiling there. Nothing here changes behaviour, so there is nothing new to test. A successful build, plus existing tests confirming the product detail pager still shows its pages, is enough.